Several activities keep a GradeTabsFragment instance whose only job is to read an encrypted preference for request parameters. It goes by unclear names like "sec" and "g". The pdf viewer's page constant is called INITIAL_FLAG, which hides what it means. Give these clear, consistent names so readers understand them.

In zistshenasi12_list, the public final GradeTabsFragment field is named "sec". Its doc comment already says it is used only to read the encrypted "firstone" preference in getParams. s1_zist12 holds the same kind of field under the name "g" and reads "secondone" from it. Neither name says what the field is for, and the two classes disagree. I'll call the field prefsReader in both, so the one call site in each getParams reads naturally. The instance, the preference keys and the request map all stay as they are, so behaviour is unchanged.

Along the same lines, pdfviewer.INITIAL_FLAG is really the page number PdfDownloadTask starts from. DEFAULT_PAGE says that, and its value stays 0. The fields are public, so I still need to check the project for any other references to sec, g or INITIAL_FLAG before renaming. No new test is needed. A successful compile plus the existing request behaviour is enough.